The report build compiles every Kotlin and Java file it finds under the source roots. Some files under src/main/java have been deliberately kept out of the build for good, and the README explains why. Today they still get compiled, so their errors fill the Kotlin log and skew the report. I want a checked-in list, build/excluded.txt, with one path per line relative to src/main/java, blank lines and # comments ignored. Files on it should be skipped entirely by both the Kotlin and Java compile steps. With no list present, nothing changes.

Right now `Report` walks the three roots (src/main/java, stubs/src and the generated R sources) and collects `.kt` and `.java` paths into `kt` and `java`. The Kotlin step ignores those lists, though. It adds each root directory to `kcmd` and lets K2JVMCompiler find files itself. Filtering the lists is therefore not enough. As long as directories go to the compiler, an excluded file still gets compiled.

So I'll read the list if it exists, resolve each trimmed entry against `base.resolve("src/main/java")`, and drop matching paths during the walk. For Kotlin I'll stop passing directories. Instead I'll write every collected source, Kotlin and Java together, into an argument file in `out` and pass it as `@file`. The Java files still have to reach kotlinc so Kotlin code can resolve references to them, as it did when the directories were passed. An argument file avoids long command lines. I could have kept the directories and looked for a compiler-side exclude option, but the explicit list gives one source of truth for both steps.

Matching is plain `Path` equality against what `Files.walk` returns. An entry written as `./x` or with backslashes probably won't match, so the README should say entries are plain relative paths. Exclusions only apply under src/main/java, not under stubs or generated sources. Paths containing spaces inside the argument file may need quoting, and that still needs a check. `out` probably already exists, since the log is written there. A test should show that a listed file with deliberate errors is absent from the argument file and from kotlin.log. It should also check that comments and blank lines are ignored and that a missing list file excludes nothing.